The date and time stamping in TransactionDbHelper is noisier than it needs to be. It creates throwaway Date variables, date2 and date3, that are each used once. I want it to read cleanly, without changing what gets stored in the "date" and "time" columns or how they are formatted.

Right now the insert path formats the current moment twice. It builds a SimpleDateFormat with "dd-MM-yyyy", makes a Date called date2, and formats it into date. It then builds a second formatter with "hh:mm:ss a", makes another Date called date3, and formats that into time. Both values go into the ContentValues. The two locals exist only to be passed straight into format, so I can construct the Date inline in each call. This is a readability cleanup, not a behaviour fix.

I could share a single Date for both fields. That would also make date and time agree exactly at a midnight boundary. But it changes behaviour slightly, and I want this to be a pure no-op, so each call keeps its own new Date() as it does now. The formatter patterns, the column keys, and the comment about default locale and time zone all stay as they are.

A test only needs to confirm that the stored strings still match the two patterns.